The image-loading calls in the gift luxury sub-adapter and its sibling adapters go through the image library by unclear single-letter names. Nobody can tell what the chains do, and they are hard to maintain. They should read as the library's normal, documented API, with exactly the same loading behavior.

In onBindViewHolder, XGiftMainLuxurySubAdapter loads the card image through `l.c(mContext).a(url).d(...).j(...).a(holder.img)`. By position and arguments, this is the standard Glide chain. `c` takes the context, `a` takes the URL, `d` and `j` both take `R.drawable.default_pic`, and the final `a` targets the ImageView. I'm mapping these to `Glide.with`, `load`, `placeholder`, `error` and `into`, and switching the import to `com.bumptech.glide.Glide`. A wrapper helper would be another option, but these call sites are already one-liners, so the public names are the clearest fix.

The same chain appears in the home, gift header, book grid, pager and XGiftAdapter classes, and they need the same edit. Some of those chains have no `j` call, so they get no `error`. I keep the surrounding logic untouched here, including the `getGame_logo` check that guards a `getImg` load and the `ic_launcher_dark` fallback. That mismatch needs a separate look. A test should confirm that a present URL still loads with `default_pic` as both placeholder and error image, and that the else branch still shows the launcher drawable.